When the history-playback screen is closed while playback is paused, the timer thread driving playback keeps waiting on the pause state and never finishes. Closing the screen should let that background thread end cleanly, whatever the playback state.

In onDestroy I call stopTimer() before destroying the map, so no more progress updates reach mMapView. A timer task that is waiting because isPause is true probably stays in that wait, though. isPause starts as true and is a plain field. The Timer thread reads it and the UI thread writes it, so even a write from onDestroy might never be seen by the waiting thread. That leaves the Timer thread alive after the activity is gone, and probably the activity with it.

My fix is to make isPause volatile and to set it to false in onDestroy, after stopTimer() and before the map and mSearch are destroyed. The task can then see the change, leave its wait and end. isStop and the pause/resume handlers still need a look to confirm that the released task does not go on to post updates to a destroyed map. A test should destroy the activity while it is paused and check that the Timer thread finishes.